When the jobs in a column of the layout come in a different order from the previous column, the layout goes wrong. Today a column lists its jobs in the order they appear in the input, not in the order of the jobs they follow. Connecting lines can then cross. The test case is job 5 (after 3) listed before job 4 (after 2), where 2 sits above 3. The layout should depend only on how jobs connect, whatever order the input lists them in.

If the layout calculation reports a failure, no part-built layout should be left behind for drawing.

In ctl_AnlyNodeToColRow, a node qualifies for column colnum when it has not been placed yet (dbz != 2) and every entry in its leangx is already in the last column. Its copy is simply appended with AddTail, so the new column takes the order of the node list. The jobid entries inside leangx also keep whatever order the input gave them. The block searches that follow walk leangx in that order. So when 5 (after 3) comes before 4 (after 2), and 2 sits above 3 in the previous column, the new column puts 5 above 4. The lines then cross, and 6's "5,4," makes the block search run backwards against the column.

I want to fix this where each node is placed, and not sort the finished column afterwards. That keeps the single-pass structure and leaves placeholder handling alone. First I rewrite the copy's leangx by walking pstCurrColList and keeping each job that the original leangx names, so the entries follow the last column's order. Every entry is already known to be in that column, so nothing is dropped. Next I need a sort key. I turn a leangx into the places of its jobs in the last column, written as zero-padded "%06d," numbers, so a plain string comparison matches column order. Then I walk back from the new column's tail past every node whose key is greater, and insert after the first one that is not greater, or at the head if there is none.

Some edge cases matter. Equal keys stop the walk, so ties keep input order. A key that is a prefix of another sorts first, so a node following only 2 goes above one following 2 and 3. The fixed width only works while places stay within six digits, which is fine for these layouts. The key is recomputed for each step of the walk. That costs quadratic time per column, which is acceptable at these sizes.

Separately, the caller ignores what ctl_GetNodeDrawInfo returns and always calls CopyPosInfo. I will treat a nonzero return as a failure: clear DrawDubList and return, so a partial layout is never copied. What each nonzero code means probably still needs a look. The test should pin the scenario 1; 2 and 3 after 1; 5 after 3 listed before 4 after 2; 6 after "5,4,". It should expect 4 at -1 and 5 at 1 in column 2, and 6 at column 3, row 0.